The sticker search screen calls its search box, its pull-to-refresh layout and the connectivity check through short, unclear names: a listener type called m_2 with callbacks a and b, an iconified check called J, a refreshing check called h, and a connectivity check called a. The rest of the store code now uses the real names for these, such as ConnectivityReceiver.isConnected and SearchView.OnQueryTextListener, so this screen probably no longer builds against them and is hard to read. It should use the same names, and search, refresh and offline handling should behave exactly as they do today.

Today the sticker search activity wires its SearchView with an anonymous `SearchView.m_2` whose two methods are `a(String)` and `b(String)`. It checks `binding.searchView.J()` before collapsing the view, `binding.swipeRefresh.h()` before stopping the spinner, and `ConnectivityReceiver.a(activity)` before every request. From how they are used, `a` returns false on submit and `b` runs the search on every text change, so they match onQueryTextSubmit and onQueryTextChange. `J()` is used as "is the view iconified", `h()` guards `setRefreshing(false)` the way isRefreshing does, and `ConnectivityReceiver.a` is the online check.

The new store code in the same change, the background SearchActivity and the sticker PremiumFragment, calls `ConnectivityReceiver.isConnected(...)`, `SearchView.OnQueryTextListener` from androidx and `isRefreshing()` on the refresh layout. ConnectivityReceiver probably exposes only `isConnected` now, and the androidx types expose their public names, so the short names here probably leave this file unbuildable. They also hide what the code does. The fix is to rename every call site to the public API. I want no wrapper and no adapter shim that keeps the old names alive, because other callers would then still depend on names nobody can read.

I am keeping behaviour as it is. The sibling SearchActivity trims empty text and clears focus on submit, and copying that is tempting. This screen instead collapses the action view when `isIconified()` is false, then sets the title, resets the background, stores `searchWord` and fires `api/search` with the type and search word. I leave that flow alone so the rename changes nothing a user sees. In onQueryTextChange the condition has to stay negated, `!isIconified()`. If I flip it while renaming, the view collapses at the wrong time. Both callbacks still return false.

This file has three connectivity checks, and all of them need the new name: the text-change handler, `loadSearchResults`, and `onResume`. The three refresh checks also need it: the offline branch of `loadSearchResults`, `onFailure` in the callback, and the success path after the adapter is set on the grid. If I miss one, the build still fails, or on success or failure the spinner keeps going. Other activities in the project that still call the old short names probably need the same rename, and I should search the codebase for them.

A test should show that the activity builds and keeps its behaviour. Typing a word while connected sends the search request with both type and search word, and the title follows the text. With no connection, the progress bar and list hide and the no-internet message shows. After a pull-to-refresh ends in success or failure, `isRefreshing()` is false. On resume while connected, the list is visible and the retry container is gone.